The piece-by-piece downloader is wired to the HTTP layer through opaque single-letter names such as i_2.a, d, d0, X and a. It is hard to see that it is a Volley error listener, that it turns caching off, that it sets a Range header, and that it queues the request. The rest of the download code is moving to the standard Volley API. This class should do the same, with the same behaviour: no caching, the same range header, failure state 2 and error code 3. That keeps it readable and lets it compile against the shared queue.

Right now PieceDownloadHandler implements i_2.a and overrides d(VolleyError) as its error callback. It builds a FileDownloadRequest2 for each piece, calls d0(false), passes a header map through X, and hands the request to the queue with a(request). The names are unclear, but the way they are used matches Volley's Response.ErrorListener, onErrorResponse, setShouldCache, setHeaders and RequestQueue.add. The sibling classes are being moved to those names: FileDownloadRequest2's constructor now takes a Response.ErrorListener, and HttpRequest.getRequestQueue returns a RequestQueue. This handler has to follow, or it no longer fits the constructor and queue it uses.

So I swap the k.b.a.i_2 import for com.android.volley.Response and implement Response.ErrorListener. I rename d to onErrorResponse and map the three request calls onto their Volley names. I'm not adding a wrapper layer, because every other class is going straight to Volley and a shim would only keep the opaque names alive. The logic stays exactly as it is. The RANGE value is still bytes=loadedBytes-(loadedBytes+size-1), end inclusive. The handler is still passed as both callback and error listener, so the chain continues from onResponse and stops on any error. Both error paths still set mDownloadState to 2, and onErrorResponse still reports code 3. The comment in onError that refers to d needs to name onErrorResponse instead.

The other callers of i_2.a or these short names in further files still need a look, including whatever invokes the error listener, so nothing is left implementing the old interface. A test should confirm that a piece request is sent with caching disabled and the exact inclusive RANGE header. It should also check that a Volley error passed to onErrorResponse sets state 2 and calls the listener with code 3.